In ActualCostEntity, the setters for the company number, the year-month and the four cost figures (part, work, charge and other cost) do nothing. A value passed to them is discarded, and later reads through the matching getters return whatever the field held before. Each setter should store its value on the entity so that code populating these records actually takes effect.

Each of these setters names its parameter the same as the field, for example setYm_(String ym_), and then writes ym_ = ym_. Inside the method the parameter shadows the field, so that statement assigns the parameter to itself and leaves the field untouched. The same pattern affects setCorp_no_, setYm_, setPart_cost_, setWork_cost_, setCharge_cost_ and setOther_cost_. Anything built through these setters probably keeps null or default values, and the getters then hand those back.

The smallest fix is to qualify the target with this. in each setter. I prefer that to renaming the parameters, because it keeps the signatures and parameter names unchanged for any callers or tooling that rely on them. Nulls for the Double fields need no special handling; passing null should simply store null. The other accessors in the file still need a look for the same self-assignment. A test should call each of the six setters with a distinct value and assert that the matching getter returns it, including null for a cost field.